The activity gallery test only covers sharing a photo when the user has no friends, so it stops at the "未能查找到任何好友信息" toast. The normal path has no coverage: sharing with a real friend, picking them in the friend selector, confirming, and getting the "已经将图片分享给选择的好友" toast. That path should be exercised end to end, including the check that the app's pending selection is cleared afterwards, so regressions in photo sharing get caught.

At the moment the test logs in, joins the activity, uploads and comments on a photo, and then calls SharedActPhotoWithFriend. Because the logged-in user has no friends, the only assertion is the "no friends found" toast. To reach the selector I need a friend to exist before sharing. So I create a second member through Flow.member, using the mail produced by EventsJobsTest.mail("pal"). Then I befriend that member under the group "同事", using the id that logIn() returns. I take the login result directly instead of discarding it as the test does now. This probably relies on logIn returning the user id and People.befriend accepting it, which I still need to confirm.

After sharing, I expect the gallery to start InVisitedFriend. The test should pin the invisit_type extra to 2, so sharing mode is told apart from other uses of the picker. The lvFreeFriends list fills asynchronously, so I wait until it has exactly one row rather than reading it right away. That also proves only the one friend is listed. Next I tick ckbInvisit in that row, call ConfirmSelect, and return to the gallery with back. The final assertions are the success toast and app().selectIds being empty, which shows the selection state is reset after sharing. I also need CheckBox and ListView imports.